After a chat background is set from the group chat settings screen, whether by taking a photo, picking a picture, or from the picture menu, the app opens a fresh message screen on top of the existing one. Pressing back then reveals a stale chat and the settings screen. The user should return to the existing chat screen, which shows the new background, with no duplicate chat left in the back stack.

In GroupChatSettingActivity, the camera result branch of onActivityResult, whether or not pictureFile exists, and the menu handler just before R.id.menu_picture_cancel each build an Intent to MessageActivity with the "ChatRoom" extra and call startActivity with no flags. The settings screen was probably opened from a MessageActivity that is still in the task. A plain start stacks a second chat instance over the settings screen, so back navigation walks through a duplicate chat and the old settings page.

Adding Intent.FLAG_ACTIVITY_CLEAR_TOP to all three intents makes the system finish the settings activity and anything else above the existing MessageActivity. I prefer this to calling finish() here, because finish() would not clear deeper entries. Without SINGLE_TOP or a singleTop launch mode, CLEAR_TOP also recreates the existing MessageActivity, so it re-reads the ChatRoom extra and the background saved in the "chat_bg" preferences. That recreation is probably wanted. I still need to check whether MessageActivity's launch mode turns this into onNewIntent, where it would have to reload the background. If no MessageActivity exists in the stack, a new one starts as before. A test should set a background through each path, then press back once and confirm it leaves the chat rather than showing another chat or the settings screen.